The WebViewHandler factory still imports the analytics classes, UserInfo, WebPageState and KeyValueStorage from bare top-level packages. Those classes now live under the project's com.dalneria namespace, so this file should import them from there. That keeps it compiling alongside the handlers that already reference the new locations.

This Java file builds WebViewHandler instances from injected providers. It imports AppEventsAnalytics, AppStartAnalytics, BiometricAnalytics and MainAnalytics from a bare analytics package, UserInfo and WebPageState from session, and KeyValueStorage from storage. Those types sit under com.dalneria.analytics, com.dalneria.domain.session and com.dalneria.data.storage now. WebViewHandler and MenuHandler are switching to those packages in the same effort. Once the old packages stop existing, this factory fails to compile, or it hands WebViewHandler types that no longer match its constructor.

The fix is to retarget these seven imports and keep javax.inject.Provider where it is. The class names stay the same, so nothing else in the body should need to change, though I should still check the lines further down. I'd rather not leave aliases or wrapper types in the old packages, because then two homes exist for the same class. The real check is a full compile. I also want a test that builds a WebViewHandler through this factory, which pins down that the provider types line up with the constructor.